The coroutine bodies in this codebase use the opaque types `ub0` for the continuation and `hg0` for the coroutine scope. `FeedFilterLambda` is one of them: it appears in its constructor, in `create`, and in the casts inside `invoke`. A reader cannot tell what those types mean without tracing them. The continuation and scope should use the standard Kotlin `Continuation` and kotlinx `CoroutineScope` types, so each signature says what it takes. Behaviour must stay the same: same kinds, same states, same results from `invoke`.

Today `FeedFilterLambda` takes a `ub0` continuation in its constructor and passes it to `super(2, continuation)`. Its `create` override takes and returns `ub0`. Each branch of `invoke` casts its first argument to `hg0` and its second to `ub0` before calling `create`. It then runs `invokeSuspend(Unit.INSTANCE)` and returns Unit directly, because no kind suspends. The only trouble is readability. `ub0` and `hg0` play the roles of `Continuation` and `CoroutineScope`, but their names say nothing. The same pattern repeats across sibling classes, such as `ThumbnailLoader`, `FeedBatchLoader` and `RecorderCoroutine`, and in interfaces like `CoroutineJob.awaitJoin`.

I'll import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` here. I'll use them in the constructor, in `create`'s parameter and return type, and in the three pairs of casts in `invoke`. I am leaving the base class `fq4`, the interface `iz1` and the `m73` state type alone. Renaming those is a separate step, and mixing them in would widen the change for no gain. The casts in `invoke` must agree with `create`'s declared signature. The `create` override must also still match whatever signature `fq4` declares. So `fq4`'s own `create` and constructor probably need the same retyping in the same pass, and I need to check that before this compiles.

This change only holds if `ub0` and `hg0` really are the standard continuation and scope types, or are compatible with them. Otherwise the new casts throw `ClassCastException` at runtime instead of failing at compile time. So every caller that builds a `FeedFilterLambda` or passes a scope into `invoke` needs a look. A test should run each of the three kinds through `invoke` with a real scope and continuation. It should confirm that no cast fails, that Unit comes back, and that the tab and post-id states end up as before.